The app-launch presenter no longer matches the rest of the codebase. It refers to utility, request-body, lifecycle and scheduler types by unclear short names, and it imports AppConfig, ApiClient and BasePresenter from packages the other presenters have left. The other presenters already use ModelContext, IoSchedulers and MainScheduler. The presenter's API calls also use old names. Its `logout` method is documented as logging out, but the server call it makes checks whether the login is still valid. The presenter should read and build like its siblings, with requests and callbacks behaving exactly as they do today.

Right now the presenter imports three utility classes under names that say nothing: `d_2`, `g_2` and `r_2`. It builds every form part with `b0_2.create`, and its constructor takes a `b_2` lifecycle provider. Each request chain subscribes on `x6.a_2.b()`, observes on `h6.a_2.a()` and composes `lifecycleProvider.m()`. It is unclear from the names what any of these are. From how they are used they are the app-version getter, the unique device id, the logger, okhttp's `RequestBody`, and the IO and main-thread schedulers. The sibling presenters already say this plainly: they take a `ModelContext`, use `IoSchedulers.io()` and `MainScheduler.mainThread()`, and bind with `model.bindLifecycle()`. So the fix is mostly to bring this class into line with them.

AppConfig, ApiClient and BasePresenter are also moving, to `app.config`, `api.client` and `base`. The other presenters switch their imports to match, so this one has to as well or it stops compiling. The service accessor changes at the same time. Calls now go through `ApiClient.getService()`, and the endpoints take their new service names: `reportOpenScreenData`, `getAppVersionInfo`, `getMemberInfo` and `checkLogin`. I could leave old-named forwarding methods on ApiClient so this file doesn't change. But the other presenters are already moving to the new accessor, and keeping two ways to reach the same service would only invite drift. I'll use the new ones directly.

The one change in meaning concerns `logout`. Its endpoint is really a login check: success means the user is still logged in, and "205" means the login has expired. I'll say that in its doc comment and in the comment on the empty-key entry, as UserInfoPresenter's doc is also being corrected. I'm keeping the method name `logout`. The view or activity probably calls it by that name, and renaming it would spread into callers I'd have to track down. The doc is enough to stop the next reader from being misled. I won't touch the failure handling inside that observer.

Behaviour must not shift. `reportOpenScreen` still adds "phonenumber" only when `UserManager.isLoggedIn()`. It still sends the version code as a string, along with the channel abbreviation, the device id and the ad slot code. `checkUpdate` still sends only the channel abbreviation. `fetchMemberInfo` and the login check each still send a single empty key with an empty value. Every chain keeps `throttleFirst(2L, TimeUnit.SECONDS)`, the same subscribe/observe split, and the lifecycle binding. The constructor parameter stays named `lifecycleProvider` and goes straight to `super`. The chains then use the `model` field, which BasePresenter probably exposes, since the siblings use it the same way. I need to confirm that field exists and holds the same object. The success callback still null-checks `view` before logging, and the report failure is still only logged after the base handling.

Elsewhere, the service interface needs the renamed methods, and ApiClient needs the new accessor in its new package. The siblings' `getChannel` and `getPhone` calls are becoming `getChannelAbbreviation` and `getPhoneNumber`, which this file already uses, so nothing changes here for those. Any other callers of the old package paths still need a look.

A test should pin the request maps: the exact keys and values for each call, with "phonenumber" present only for logged-in users. It should also check that `logout` reaches the login-check endpoint and that the report failure path calls only the base handling and the logger. A compile of the whole module will catch any missed import move.